Letters of intent with only one validity date set are matched the wrong way round against the document date. A letter with only an end date should apply to documents on or before that date. One with only a start date should apply on or after it. Today the reverse happens, so valid letters are missed and expired or not-yet-valid ones are picked.

The query in VePrDichIntento builds a validity check on LI_DATA_DA and LI_DATA_A. Per the comment, when either bound is set, dtDoc must fall within it. The BETWEEN branch and the both-null branch are fine. The half-open branches are inverted. With LI_DATA_DA null, the code requires LI_DATA_A <= dtDoc, which accepts letters that have already ended. With LI_DATA_A null, it requires LI_DATA_DA >= dtDoc, which accepts letters that have not started yet. The fix is to flip both comparisons to LI_DATA_A >= ? and LI_DATA_DA <= ?. Those match the inclusive bounds BETWEEN already uses, so equality on the boundary day still counts.

The placeholders keep their count and order, so the parameter binding code shouldn't need to change. It's worth confirming it binds dtDoc to each of them. The LI_DATA_REV condition is separate and I leave it untouched.

Tests should cover end-only and start-only letters with dtDoc before, on and after the bound. Only the correct side should match, including the boundary day.